The head-related parameters in BobbleHeadManager and ContentModule are misleadingly named. Some are called "type", "relationId" or "contentId" when callers actually pass a head gender. Rename them so the signatures say what they take and are no longer misused.

In BobbleHeadManager, getCurrentHead and getCurrentHeadAllVariants take a String called "type", and getCurrentHeadChangeListener does too. getHeadsByGenderCount names its argument relationId, even though the method name says it counts heads by gender. In ContentModule, getHeadShareContent takes a "contentId" String, and its doc comment contrasts it with the Int ids on Content. The value passed there is probably the head's gender, used to pick the head-share sticker set.

I want to rename these parameters to gender and rewrite the ContentModule doc comment. The types and defaults stay as they are, so this is source compatible for positional callers. Kotlin callers that use named arguments (type =, relationId =, contentId =) will break. I need to find those call sites and update them, along with the implementing classes, whose override parameter names should match to avoid warnings. getCurrentHead keeps headType as the Int it already was. updateRelation keeps relationId, since it really does take a relation. Behaviour is unchanged, so a compile check across the implementations and callers is the main test.